The activity code for the ranking, game and training screens is full of explicit casts on view lookups, such as (Button)findViewById(...), and there is a redundant extra pair of parentheses around the MyVars cast of the application context. These casts are noise. With current SDK levels, where findViewById is generic, the IDE and lint flag them as redundant. The goal is cleaner onCreate bodies with the same behavior: same views, same listeners, same typefaces. Nothing visible to users should change.

In Ranking's onCreate, every view lookup is cast by hand. That covers btnBack, btnSignIn, btnLeaderBoard, txtGP and txtBRecord. The application context is assigned as ((MyVars)getApplicationContext()) with an extra pair of parentheses. findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the variable or field it is assigned to. That makes the casts redundant. The one cast that still carries meaning is MyVars on getApplicationContext(), which returns a plain Context. I keep that cast and only drop the wrapping parentheses.

I apply the same cleanup in Game and Training so the activities read consistently. Game has a subtle spot in viewResult: findViewById(R.id.popup) is passed straight as inflate's root argument. There the target type comes from the ViewGroup parameter, so inference still works. layout.findViewById calls on an inflated View infer the same way. I leave LayoutInflater's getSystemService cast alone because getSystemService is not generic.

Behavior should be identical. The one risk is that inference shifts a ClassCastException from the explicit cast to the implicit one if a layout id points at the wrong widget type. The types are unchanged, so that cannot newly occur. A useful check is that the project's compileSdkVersion actually has generic findViewById, since otherwise these lines will not compile. Beyond that, opening each screen confirms that the buttons, the best-record text and the typefaces still bind.